Several UI and BLE classes annotate their parameters and return values with annotations imported from a package named `a`, under unclear names like `j0_2`, `k0_2` and `s_2`. Readers can't tell what these mean, and lint can't check nullability or resource types. They should carry the standard AndroidX nullability and resource annotations instead.

Right now `NewMainFunctionView` imports `a.j0_2` and `a.s_2`. It puts `@s_2` on the icon id passed to `setFunctionImageSource` and `@j0_2` on the name passed to `setFunctionName`. The meaning only shows up by comparing uses. `s_2` sits on a drawable id that goes to `getDrawable`, so it reads as `@DrawableRes`. `j0_2` sits on things that must be present, such as the `compareTo` argument and the `Context` parameters, so it reads as `@NonNull`. `k0_2` marks `savedInstanceState` and the `onCreateView` return, so it reads as `@Nullable`. I'll swap the imports for `androidx.annotation.NonNull` and `DrawableRes` here and do the same across the other classes. `BaseFragment` needs extra care: its `androidx.lifecycle.q_2` interface should become `LifecycleOwner`.

Renaming the `a` classes would only repeat the problem with clearer names. The AndroidX annotations are what lint and Kotlin interop actually understand. The change is annotations only, so runtime behavior stays the same. The check is that the project compiles, and that lint now flags a non-drawable id passed to `setFunctionImageSource`. Once the remaining files are done, I still need to confirm that nothing in the project imports from `a`.